The coupon exchange screen, reached from "more" on the rewards page's exchange module, shows its section title rows empty. Those rows bind nothing: whatever data the adapter sets on them is dropped, so the title never appears. Each title row should display its model's title, the same way the top row shows available points and the coupon rows show value, points and tips. Without the titles, the list has no labelled sections, and shoppers can't tell what group of coupons they are looking at.

Today ItemCouponExchangeTitleLayoutBindingImpl holds no view and no variable beyond the root. It maps bindings with a count of 1, so only the root is picked up. Its setVariable returns true for any id but stores nothing, and executeBindings just clears the dirty flags. Whatever CouponExchangeItemTitleModel the adapter hands in is thrown away, and the title text view keeps its empty state.

I want to bind one `data` variable, matching the sibling bindings for the top and item rows. The mapBindings count goes to 2 so the TextView at index 1 is kept as mboundView1. setVariable should claim only BR.data, store the value as the title model and request a rebind. Any other id should return false, not the blanket true it returns now, so a wrong variable id is not silently accepted. In executeBindings I set the text from mData.getTitle() through TextViewBindingAdapter.setText, guarded by a null check. A missing model then leaves the view untouched instead of crashing. I'm not wiring dirty-flag tracking for this one field; every rebind simply re-applies the title, which is cheap. The class comment should also say the binding now shows the title.

This depends on the layout's title TextView being tagged as binding index 1, and on the adapter setting BR.data with a CouponExchangeItemTitleModel. Both still need a check. The rewards test already opens CouponExchangeActivity via tv_more and finds a coupon row by its text. A further assertion could confirm a section title is drawn. Beyond that, a test should pin that setVariable rejects ids other than BR.data and that a null model leaves the text unchanged.